After a user logs in, logging in again as another account (including an account that needs a one-time code), or registering a new account, should leave the session belonging to the most recent account. Today the earlier token can stay stored, so the app acts as the wrong user.

The tests already drive login through `LoginViewModel`'s `loginUseCase`, with an optional one-time `code`, and drive `register` with an invitation string. The fake `backend` keeps a `tokens` map from token to email, and `storedToken()` reads what the app has saved. The symptom is that a second authentication does not reliably overwrite the saved token. Probably a write path only stores a token when none is present, or the OTP or registration paths save to a different place than plain login. I need to look at each success path and confirm that every one of them replaces the stored token unconditionally.

The fix should go in the shared place where a successful authentication persists its token, not in each caller. A per-caller fix would let the OTP and registration flows drift apart again. The test chains three flows: a plain login, then an OTP login as a second user, then a registration. After the second and third steps it checks that the stored token maps in `backend.tokens` to the latest email. That pins down replacement on the OTP and registration paths, not just the first save.